CommunityViewActivity spells out some types with their full package names, such as android.os.Message in two Handler overrides and android.view.View.OnClickListener on the reconnect layout's click listener, while the rest of the class uses the short names. This mix makes the code noisier and harder to read. The class should use the short type names consistently, with no change in behaviour.

In the activity, loaduserHandler and getUserInfoHandler override handleMessage with a parameter typed as android.os.Message, and reconnectdeviceLayout gets an anonymous android.view.View.OnClickListener. Yet the onClick inside that listener already takes a bare View, so View is clearly imported. The long names resolve to the same types as the short ones, so they are only clutter. The fix is a cleanup, not a bug fix.

I want to use the short names Message and View.OnClickListener. For View.OnClickListener the existing View import covers it. For Message I need to check that android.os.Message is imported and that no other class named Message, for example from a messaging or chat library, is imported or declared in this file. Otherwise the handleMessage signatures would no longer override Handler's method and would quietly become overloads. The @Override-free handleMessage declarations make that risk easy to miss, so I will confirm the imports and that the file compiles. There is no runtime behaviour to test. A build that still compiles and shows the handlers firing as before is enough.